Two behaviours of the post detail screen are unchecked. First, when a video post is closed, its video player may stay alive. That wastes memory and decoder resources, and the audio may keep playing after the user leaves. Closing the post screen should release the player it created. Second, after a comment is sent and the box is cleared, the user should still be able to type another comment in the same box. Both need tests that fail if either one regresses. The tests should open a video post, close it, and check that its player is released, and also check that the comment box takes input again after a send.

The test helper `open` clicks a grid card, takes the next started intent, builds `PostDetailActivity` with `Robolectric.buildActivity(...).setup().get()`, settles, and returns only the activity. Because the controller is thrown away, no test can move the screen through pause, stop and destroy. So nothing checks what happens to the `PlayerView`'s player when the user leaves. The video test only asserts that the player is visible, the image is hidden and the media item URI is right. The player's lifecycle is never exercised.

I plan to split the helper. The new `opened` returns the `ActivityController<PostDetailActivity>`, and `open` becomes a thin wrapper that calls `.get()` on it. The other tests stay as they are. In `aVideoPostPlaysInItsOwnPage` I keep the controller, run the existing checks, then call `pause().stop().destroy()`. After that I assert that `player.getPlayer()` has been released. I use a `released(...)` check that probably lives in the shared test base, and I still need to confirm how it detects release. It might need reflection, which is why the test gets `throws Exception`. I hold onto the view, not the player, before destroy, even though the activity may set the view's player to null when it releases it. The matching activity code needs a look: it must release every page's player in its teardown, not only the visible one.

For comments, the send test already checks that the box is emptied after the list reloads to two items. I add an assertion that the box is still focusable. That pins down that the send path does not leave the input unfocusable, so a second comment can be typed.